The test's header comment says Mailer runs in a child JVM "with the test classpath". That no longer matches how the child is launched, which uses the classes that mailer.jar holds, so the comment misleads anyone reading it. Separately, loading the generated test keystore takes more ceremony than it needs: a hard-coded PKCS12 type, a stream and a try block. The test setup should be short and should describe itself accurately.

The setup shells out to keytool to generate a keypair into a keystore file with password "secret". It then builds a KeyStore by asking for type "PKCS12", opening a FileInputStream on the file and calling load inside a try-with-resources. A key manager and an SSLContext are built from the result. The file-and-password overload of KeyStore.getInstance, available since Java 9, detects the store type from the file itself and loads it in one call. That removes the stream, the try block, the hard-coded type and the FileInputStream import. The java.io.InputStream import stays because something else in the file probably still uses it, given the ByteArrayInputStream import; that is worth checking before touching it. Type detection is fine here because keytool writes its default format and we never depend on the type name.

I am also rewording the header comment so it says the child JVM runs with the classes mailer.jar holds, not the test classpath. Test behaviour should not change: the TLS server still presents the same key, so the existing assertions keep covering the path.